The generated factories in com.zenrerio.di.module do not agree on where their provider interface and null-check helper come from. The same Provider2 and NullChecks names are imported from several unrelated packages (injection, providers, inject, checks, preconditions), so the factories do not line up with each other or with the Dagger runtime that builds the graph. Every factory, including the one that supplies ArticleViewLogging, should use Dagger's own provider type and null-check helper. Dependency wiring should stay exactly as it is, and a module method that returns null should still fail fast.

Right now DataModule_ProvidesArticleViewLoggingFactory implements Provider2<ArticleViewLogging> from a package called injection. It keeps the DataModule and seven Provider2 fields, for AnalyticsStringBuilder, DigestService, ResourceUtils, SocialAccountManager, JobManager, ArticleAnalytics and ArticleDataManager, and resolves none of them in the constructor. The static providesArticleViewLogging passes the resolved values to the module method and sends only the result through NullChecks.checkNotNull, which it imports from a package called checks. The sibling factories do the same thing against different packages. AppModule_ProvidesAdvertisingUtilsFactory takes Provider2 from providers. The ProfilingUtils and SocialAccount factories take it from inject, and their NullChecks comes from preconditions.

The problem is that one concept has several unrelated homes. Factories that feed each other, such as SocialAccountManager flowing into the ArticleViewLogging and ProfilingUtils factories, only fit together if their Provider types are the same type. Scattered, inconsistent packages make that hard to trust and hard to build against the Dagger runtime. The fix is to settle on dagger.internal.Provider and dagger.internal.Preconditions across every factory in the module.

One alternative would be to keep the Provider2 name and point all the imports at a single package. That would still leave the generated-style code on a type the DI runtime does not know about, and it would not match how Dagger's own components hand providers to factories. Moving to Dagger's types means the component code can pass its providers straight through without adapting them. I am keeping everything else as it is: the field names, the constructor and create signatures, the argument order, and the static method that carries the module method's name. The change is only to type names and imports, not to behaviour.

I need to check a few edge cases. First, Preconditions.checkNotNull has to behave as NullChecks.checkNotNull probably did: throw when the module returns null and otherwise leave the value alone. The static method throws away the return value and returns the local, so only the throwing behaviour matters. Second, the Dagger version on the classpath must actually provide dagger.internal.Provider, which still needs a look. Third, any caller that passes a different Provider2 implementation into create, such as a hand-written stub in tests, will stop compiling. That is the point of the change, but those callers will need updating.

Other code has to move at the same time. The AdvertisingUtils, ProfilingUtils and SocialAccount factories get the same treatment, and so do the other factories in the module that import Provider2 or NullChecks. Whatever component or wiring code constructs these factories probably passes Provider2 instances today and must now pass Dagger providers. The get() body calls each provider's get(), so the Dagger Provider only needs the same get() contract, which it has. I should search the module for any remaining Provider2 or NullChecks reference so no mixed state is left behind.

For tests, the first thing to confirm is that the module compiles with no leftover old imports. A factory-level test should build DataModule_ProvidesArticleViewLoggingFactory with stub Dagger providers and check that get() returns the module's result. It should also check that each provider is consulted only at get() time, not at construction. Finally, a module stub that returns null should make the static providesArticleViewLogging throw a NullPointerException, which pins down the null check that Preconditions now performs.